The game code calls the third-party analytics singleton `com.talmetec.Analytic` directly from UI and controller classes. The daily reward claim and other events are tied to that vendor. Tracking should go through a single in-project place, so the analytics backend can change without touching game logic.

Right now `getReward` in `DailyRewardController` executes the reward and then calls `Analytic.ins.DailyGet(reward.getDay())`. After that it shows the "reward_added" message and saves the current day. The save has to come before `updateUi`, because `updateUi` reads the stored count back. The same direct singleton use appears in `RewardsController` for opening the daily window and in `PassiveSkillInfoWindow` for passive skill info. Each call site hardcodes the vendor's class and method names, so swapping or stubbing analytics means editing gameplay code.

I want a static facade in our own `events` package, with one method per event, such as `EventSink.onDailyGet(day)`. Static calls keep every call site a one-line change, and I don't have to thread an instance through constructors. The order inside `getReward` stays the same, so the save-before-`updateUi` constraint holds. I still need to check the other files that import `Analytic`. A test should pin down that claiming a reward sends exactly one daily-get event with the reward's day.